When saving a closed-hours schedule, a server reply that cannot be read is silently ignored. The user gets no message, and the list keeps showing the change they tapped as if it were saved. The user should be told the save failed, and the list should show what is actually stored.

Right now the save callback reads the "res" array from the response and takes its first object's "ok" string. If that works, it calls screen.loadHorarios(), without looking at the value of "ok". If any of it throws a JSONException, the catch block only calls e.getMessage() and throws the result away. Either way the panelMensaje is then hidden. So on a malformed reply the panel disappears, nothing reloads, and the screen keeps the locally toggled hours, which looks like a successful save.

In the catch I'll show a long Toast, "No se pudo guardar el horario", using screen.getApplicationContext(). I'll also call loadHorarios() so the list is refreshed from what is stored. I'm leaving the success path as it is: checking the value of "ok" would be a separate change. The panel-hiding line stays after the try/catch, so it still runs on both paths. A test should feed the callback a reply with a missing or empty "res". It should then check that the toast is shown, that loadHorarios runs, and that the panel is set to GONE.